The save-top ad slot ("Ad_V2_SaveTopAdUnit") is wired through the older ad setup path, which looks up an ad unit id and calls setupAd. It should be registered the way ad positions are now handled elsewhere, keyed by its remote key, so this slot behaves consistently with the rest.

In this dispatcher branch the code builds a name, a BANNER size and a load-type set holding only TYPE_PUBLISHER_AD. It then asks the environment for an ad unit id by that name and hands everything to setupAd at position 1. The project is probably moving ad slots from ad-unit-id lookups to positions registered by remote key, and this branch still uses the old calls. I switch the lookup to environment.matchesRemoteKey(name) and the call to registerPosition, leaving the name, the position 1, the size and the set unchanged. Keeping the single shared name still matters, because the key lookup and the registration have to agree. The comment changes to match.

I still need to check that matchesRemoteKey returns the type registerPosition expects as its last argument, and that the other slots and the dispatcher's remaining branches move over in step. A test should confirm that this definition registers position 1 under "Ad_V2_SaveTopAdUnit" with the remote key resolved from that same name.